The property bill list screens page through bills with a cursor field called `lastID`. It does not hold an ID. It holds the billDate of the last loaded bill, which is sent to the server as `fromDate`. The invoice URL builder also stores `deviceInfo[0]` in a local called `shareUserId`, but that value is not a user id. These misleading names make the paging and URL code easy to misread. They should be renamed so each name says what the variable holds, with no change in behaviour.

In this activity, `lastID` starts as an empty string. It is sent as `fromDate` in the `findHouseFee.do` request. Once a non-empty page has loaded, it is set to `getBillDate()` of the last item in `mDatas`, and `onRefresh` resets it to empty. The load handler also reads it to choose between two paths. If it is non-empty and an adapter exists, the new page is appended. Otherwise the list is replaced and a new adapter is built. The comments already say it is a bill date, so the name is the only thing that says otherwise. Separately, the invoice URL puts `deviceInfo[0]` into the `v` parameter through a local called `shareUserId`. The existing comment refers to that value only as `deviceInfo[0]`, so `shareUserId` misdescribes it. I should confirm with `initDeviceInfo` what index 0 actually returns before settling on a name.

I'm renaming rather than restructuring. I could fold the cursor into an object or derive it from `mDatas`, but the empty-string check is what drives the append-versus-replace choice. Touching that risks changing how refresh behaves, so a pure rename keeps the risk close to zero. I'm calling the cursor `lastBillDate` because that is exactly what it holds and it matches the `fromDate` parameter. For the local, I'll pick a name that describes what `initDeviceInfo` puts at index 0, which I expect to be `appVersionName`.

Every use has to change together: the field declaration, the `fromDate` map entry, the guard in the success path, the assignment after the data is merged, and the reset in `onRefresh`. The URL string must stay the same character for character, with the same `enjoy_link|ghome|` prefix and the same `shareType=pelreren_share` suffix. `PropertyPaymentListActivity` has the same `lastID` cursor and an `imei` array that holds the same device info, so it should get the same renames to stay consistent. While I'm at it, a few other poorly named fields and locals in the parking and online-payment screens can be renamed in the same spirit, each as a pure rename. The server-side key `fromDate` must not change.

There is no new behaviour to test. Existing behaviour should still hold, so a check should pin down these points:
- The first load sends an empty `fromDate`.
- A load-more sends the billDate of the last shown bill.
- A refresh replaces the list rather than appending to it.
- The invoice URL is byte-identical to what it was before.

A compile after the rename will catch any reference I missed.